The ViewUtils helpers are called by many different names across screens. Teardown uses remove, removeFromScreen, release and unbindAll. Dimension conversion uses getDimenPixels, getDimenPx, getDimensionPx and dimenPx. Image loading uses load and setImage. Each screen reads differently, and the duplicates are hard to maintain. Every caller should use one name per operation, so screens like the grand prize festival payment picker read the same way.

The grand prize festival payment screen calls ViewUtils.remove(rootView) in onDestroy and ViewUtils.getDimenPixels for the 5sdp right margin, both in the initial setup and after each fourth entry in a row. It calls ViewUtils.load for each payment icon. Other screens do the same jobs under other names. GrandBingoRewards uses removeFromScreen, the expedition screens use release, GrandArenaMain uses unbindAll, and the purchase confirmations use getDimensionPx or dimenPx. I am settling on detach for teardown, dimenToPx for dimension lookup and loadImage for images. Show already exists and stays as it is. I'm renaming at the call sites rather than keeping aliases, because aliases would leave the inconsistency in place.

In this file the change is a pure rename. The margin logic, the four-per-row layout and the unbind-before-detach order all stay the same. The risk sits in ViewUtils itself. The old names probably did not all behave identically; unbindAll, for example, may have done more than detach. I need to check that the single method I keep covers what every caller relied on. Every remaining caller across the project has to be updated, or the build breaks. A test should confirm that onDestroy still removes the root view, and that payment rows still get the _5sdp margin and loaded icons.